A nudge push whose tracking key contains "nudge" but carries no action parameters currently breaks notification handling, and the user never sees it. Such a push should instead be shown as an ordinary notification with its alert text. Nudges without a game attached should still reach the player.

In handleNudgeNotification, once ztrackKey is non-empty and contains "nudge", the code calls actionParams.optString and actionParams.optLong right away. When a nudge push arrives without action params, actionParams is probably null, so this throws a NullPointerException. The notification is never posted. The method's own comment says anything that isn't a full nudge (ShowGame launch action and positive game id) should return false and fall through to misc handling. A missing actionParams object is just one more "anything else" case.

The smallest fix that matches that contract is to require actionParams to be non-null in the same guard as the key check. A null then returns false like any other non-nudge, and the fallback path still needs a look to confirm it posts the alert as a plain notification. A test should send a push with only "alert" and a "nudge_reminder" ztrack_key through FcmIntentService and assert that exactly one notification is posted.